When loading the native library in ChatCocos2dxView fails, the view still marks it as loaded. Later attempts then skip loading, and in loadSo the view's onCreate runs anyway. A failed load should leave the view free to try again. It should only be created once the library is really loaded, and it should still be created when the library was loaded earlier.

Right now both load paths set isLoadSo to true before calling System.load. The first is the block inside the earlier callback and the second is loadSo. If System.load throws, the catch blocks only print the stack trace and log through TrackLogger, and the flag stays true. Every later call then returns early and never retries the load. On top of that, loadSo calls onCreate unconditionally at the end, even after a failed load, which probably crashes as soon as native methods are hit. There is a second problem in the early-return branch of loadSo: when the library is already loaded, it returns without calling onCreate, so a second view never gets created.

My fix is to set the flag only after System.load returns. In loadSo, onCreate should run only if the flag is set, and the early-return branch should call onCreate before returning. I'm keeping the flag rather than adding a separate failure state, because the flag with the ordering fixed already expresses "really loaded".

Tests should cover three cases. After a failed load, the flag stays false and onCreate is not called. A later call should attempt System.load again. When the library is already loaded, loadSo should still call onCreate.